The auto-play review presenter stops compiling now that the game settings it inherits from the base review presenter can be absent (the base type is being made nullable). The auto-play flow reads its pause timings from those settings: the pause between spoken words and the pause between cards. It needs to build again against the nullable settings and keep exactly the same timing behaviour as today. The settings are assumed always to be present once auto-play is running.

The presenter reads `gameSettings.playerReviewItPause` and `gameSettings.playerReviewItPauseBetweenCards` directly in three places. The first is the step that decides between saying the next word and moving to the next slide, including the log line. The second is the delayed runnable that pushes `mRunnableNextSlide` onto `mPosponedRunnables` and calls `resume()`. The third is the resume loop, which pops postponed runnables and gives `mRunnableSayNext` the word pause and everything else the pause between cards. `gameSettings` is probably being turned into a nullable property on `ReviewItPresenter`, so none of these member accesses compile any more.

I could use safe calls with an elvis default, or skip posting when settings are missing. But a made-up default delay would hide a setup error, and silently not posting would stall auto-play with no sign of why. Auto-play has no meaningful behaviour without its timings. So I assert non-null with `!!` at each access and accept a loud failure if the presenter runs before settings are assigned. I keep it per access rather than caching a local value. That keeps the change minimal, and the settings object could in principle be replaced between posted callbacks. The log statement needs the same treatment, since it reads the setting too.

Edge cases: these reads happen inside handler callbacks, so a null there would surface later on the looper rather than at setup. Other subclasses or callers of `gameSettings` probably need the same check. A test should confirm that with settings present, `mRunnableSayNext` is posted with the word pause and other resumed runnables with the between-cards pause, unchanged from before.